The ride-booking screens sit on an older presenter base class, and other screens such as the pitch tool sit on yet another, so lifecycle, injection and page binding are spelled differently depending on the screen. The trip status list should use the same shared page-controller contract as the rest. Its behaviour must not change: it shows trips and reloads them each time the activity resumes.

StatusListPresenter currently extends BasePresenter. It receives its dependencies through injectWith(Component), sets its page in onCreate, and subscribes to getActivity().getLifecycleEvents(), which it filters to RESUME. It also binds the trips stream to getHostActivity(). RideBookingPresenter holds this class as a child and is moving onto ActivityPageController. Its currentPage field and showPage parameter become ActivityPageController, and it switches to attachChild/detachChild. That means StatusListPresenter has to be an ActivityPageController too, or showPage(new StatusListPresenter(...)) won't type-check. So I'm moving it across with the same vocabulary PitchToolPresenter already uses: inject(ScopedComponent), onAttach(Context, Bundle), bindPage, plus lifecycle() and getActivity() for the activity binding.

I'm porting it straight across and not going through a compatibility shim like ComponentPresenter, which still offers onCreate/setPage. The parent is already on the new API, so a shim would only keep two vocabularies alive. The cast to StatusListComponent inside inject stays as it is. That works only if the ScopedComponent handed down by RideBookingPresenter really is a StatusListComponent, which RideBookingComponent probably provides, but I should check. The thing to watch is lifecycle ownership. Resume refreshes are bound with bindController(this), so they have to stop once detachChild removes the controller. A test should confirm three things: a resume triggers refresh while the page is attached, refresh stops after a different child replaces it, and the trips subscription ends when the activity ends.